Every job test that needs a logged-in main screen starts the activity through the exam helper's own login shortcut, and they all repeat it. Each test should instead state which screen it begins on, the main fragment, with the given token. Launching a logged-in session then works the same way across test packages rather than being tied to the exam helpers.

Today the record-centre tests, along with the exam-centre, report-chart, survey, exam-result, random-draw, take-exam and task-detail tests, all call ExamRun.startLoggedIn with either a seed token such as "seed-token-1" or a token from ExamRun.newUser, and get back a MainActivity. What that call shows first stays implicit in the exam helper. I want a shared launcher in app.jobs, Ui.startOn(token, fragmentClass), so every test names its starting fragment. Here that fragment is MainFragment, because each test then moves on through openRecordCentre, openExamCentre, openRandomTab and the like.

This probably works better than extending ExamRun, since tests outside app.exam, such as the record-centre and random-draw ones, shouldn't rely on exam helpers just to log in. The other ExamRun helpers (table, newUser, awaitText, click) stay where they are. Each test file needs imports for app.jobs.Ui and app.ui.main.MainFragment. The rest of each test stays as it is, so if they still pass unchanged, Ui.startOn(…, MainFragment.class) leaves the activity in the state the later steps expect.